A post's topic lives in two places on the post model: a separate topic field, which the publish dialog and the upload request use, and description, which the one-line description getter does not read. So a topic set while composing and a topic that comes back from the server can disagree. I want description to be the single place a post's topic lives, for composing, uploading and display alike.

Today the text watcher decides whether the first character of the editor is the topic span by checking publishInfo.topic. If a topic is set and the text is non-empty, content is the text minus its first character. If no topic is set, content is the whole text. On deletion, a second backspace, or one with no topic, clears publishInfo.topic and resets topicTextView. A first backspace only sets topicChanged and redraws the span through showTopicSpan. The confirm listener and the URL builder also read and write topic. Meanwhile PostDetail keeps a separate descriptionOneLine field that the parsers probably never fill in the same way. The data splits in two.

I am removing the topic field and pointing getDescriptionOneLine at description. I prefer this to keeping topic and copying it around, because one field cannot drift. Every reader and writer of topic then has to move to description. That covers this watcher, TopicConfirmClickListener, and the "topic" parameter in SnsUrlBuilder, where the parameter name stays and only its source changes. Other uses of topic elsewhere still need a look. A test should check that with description set, content drops the first character. With description empty, content is the full text. A double deletion leaves description empty.